The hand-written data-binding class for the consejo (advice) item is hard to follow. Its overrides use one-letter names such as h, q, m, w and D, which do not match the familiar data-binding entry points. It reads the root view through a field rather than the usual accessor, and it imports ItemsContainer from a package where that class no longer lives. The class should build against the current location of ItemsContainer and read like a normal ViewDataBinding subclass. Its behaviour must stay exactly the same, so that the other bindings being cleaned up the same way stay consistent with it.

Right now the constructor tags the views and then calls q(), which sets mDirtyFlags to 0x2. The class's own comment says h() masks with 0x3, so this bit covers the item views. h() reads and clears the flags, then works out the title, subtitle and a background drawable. It loads the drawable from this.mRoot.getContext() using the item's icon resource. m() reports pending work whenever any bit is set. D(int, Object) accepts only variable id 2, the ItemDetails. w(...) always returns false. As far as the code tells me, these one-letter methods are the framework hooks for invalidating, executing, checking pending state, handling variables and handling field changes. The names are unclear, so anyone reading the flag logic has to map them by hand.

I'm renaming the methods to the standard names rather than adding helper methods that forward to the short ones. This is the cleaner route because the @Override annotations then check that each method really matches a framework hook. I'll also use getRoot() instead of reaching into mRoot, and point the ItemsContainer import at its new package. The flag values, the 0x3 mask, the variable id check and the field-change result all stay as they are. The comments that mention q() and h() need updating too, or they will point at names that no longer exist.

This can't be done in this file alone. ConsejoItemBinding2 has to expose these overrides under the new names. That probably holds already if it extends ViewDataBinding, but I still need to check it. The sibling bindings (sintomas, question items, the temperature self-diagnosis screen) get the same renames and import moves. The temperature binding now types its three included consejo views as ConsejoItemBinding, so its includes have to line up with this class and its base. I also need to search for any leftover callers of the old short names.

A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does. Setting variable id 2 should mark it dirty again and fill in the title, subtitle and container background. Any other variable id should return false, and onFieldChange should stay false.